When a file matched by an XSL filter binding is not well-formed XML, the filter does not fail. Xalan only prints the parse error and hands back a partial result. Reading such a file can therefore return truncated output instead of the raw content plus a logged warning. Writing malformed content can produce a half-written target instead of an error.

Any transformation error, and a malformed source in particular, should count as a failed transformation. On read, the filter falls back to the raw bytes and logs the path. On write, closing the stream throws an IOException and leaves the stored file untouched.

The loader test currently builds its failure case artificially. Both stylesheets carry a fragment, B, that checks for a /bad root and fires xsl:message terminate='yes'. The bad file is a well-formed <bad/>, and the write test pushes <bad/> too. The binding names the stock processor, org.apache.xalan.processor.TransformerFactoryImpl. So the "bad" case the tests exercise is a stylesheet deliberately stopping itself. Users actually hit something else: a file that does not parse at all.

The cause sits in xalan's default error handling. Its transformer reports parse errors and similar problems to a listener that only prints them, then carries on and produces whatever output it has. The filter's fallback and its IOException on close probably depend on the transform throwing, so a malformed source slips through as a "successful" partial transform. The class that creates the factory for the filter imports the stock xalan factory, so every transformer it makes has this behaviour.

I could pre-parse every source before transforming it. That means a second parse of each document and it would miss other runtime errors. I could also set a strict error listener at each call site that creates a transformer, but that is easy to forget and has to be repeated everywhere. Instead I subclass the xalan factory under com.velvevo.xsldom.xalan.processor with the same simple name TransformerFactoryImpl. It overrides newTemplates so that each Transformer handed out gets a DefaultErrorHandler(true), which throws instead of printing. getOutputProperties just delegates. The filter then only needs its import switched, and configurations pick the stricter behaviour by naming the new class as the xsltConfig processor.

One edge case: only the templates path is wrapped. A direct factory.newTransformer(Source) call would still get the lenient listener. That is probably fine if the filter compiles its stylesheets through templates, but I need to check how the filter and any other users of this factory obtain their transformers. I also want the included stylesheet (inc.xsl pulled in by f2s.xsl) to keep resolving through the source system, since only the error listener changes. With errors now raised, a malformed source surfaces as an exception just as xsl:message terminate already did, so the filter's existing catch paths should see both kinds of failure the same way.

In the test, I drop the B fragment from inc.xsl and s2f.xsl and remove it from the constant line. The bad file becomes the plain text "oops". The binding names the new processor class. The read test should pin down that /a.xml still transforms to "sc:v1", /b.txt (outside the .xml regexp) stays raw, and /bad.xml comes back as the raw "oops" with a log entry containing "/bad.xml". The write test should pin down that writing "nope" to /a.xml makes close() throw IOException, and that a.xml still reads "f:hi" afterwards.

Beyond this file, the class that currently imports org.apache.xalan.processor.TransformerFactoryImpl switches to the new one. Shipped configurations that name the stock processor probably need the same update, or they keep the lenient behaviour. That still needs a look across the project.